Ad click reporting across the map fragments and the store list passes bare integers (2, 3) to GKStatistic.notifyAD, and the app launch mode is stored as a bare 2. Nobody can tell which ad slot a number means, and a typo would silently miscount clicks. Use named, shared values instead.

In GKMapFragment3, clicking the ad image calls GKStatistic.notifyAD with the ad's id and the literal 2. GKMapFragment and GKMapFragment2 do the same for their map ad buttons, and GKStoreListFragment2 passes 3 for its list banner. AdNativeJs writes the literal 2 into the "app_launch_mode" preference. These numbers probably match codes the statistics backend expects, but nothing in the code says so. If someone copies a call into a new screen, it is easy to pick the wrong number.

I'll refer to named values in Constants from com.prirotia.app. Constants.AD.TYPE_MAP_BUTTON and TYPE_LIST_BANNER cover the ad slots, and Constants.LaunchMode.AD_APP covers the launch mode. These must keep exactly the old values, 2, 3 and 2, so that reported data and stored preferences don't change. A test should check those values. GKMapFragment3 needs the import, and behavior stays the same, including the "?ad_id=" URL building. I still need to look for other callers of notifyAD or readers of app_launch_mode that use raw numbers.